After a user obtains a font or sticker in the store details screen, the item updates and a "获取成功" toast appears. The user's displayed currency balance stays stale until some later refresh. The balance should update right after each successful acquisition so the user sees an accurate amount.

In StoreDetailsFragment, the two success handlers for acquiring an item update local state. Each one calls notifyItemChanged(position) on the bsrlItmes adapter and shows the "获取成功" toast. Nothing in either path asks the server for the user's updated info. Whatever shows the currency balance elsewhere in the app therefore keeps the pre-purchase amount.

The fix is to trigger a user-info refresh in both success paths, after the adapter update and before the toast. That logic should live in a shared helper, CurrencyQueryHelper.callUserInfo, because other screens that spend currency probably need the same refresh. Writing a presenter call inside this fragment would not give them that. I pass null as the callback because this screen has nothing to do with the result. The helper probably broadcasts or caches the new balance for other views to pick up, and I need to confirm it tolerates a null callback.

A test should check that each successful acquisition leads to exactly one user-info request.